Two problems in the pregnancy app's questionnaire and kick-counter screens. On the kick counter, submitting with an empty or non-numeric kicks field crashes the app. It should show a short message asking for the number of kicks and send nothing. Repeated submissions also seem to fire the response handling more than once. On the period-date step, choosing "I am not sure" should not bring back the first answer bubble with a date in it.

Right now the kick counter handler sets In_Time and Out_Time, then calls kBox.toInt() for Kick_Count before setting Kick_Date. The code comment itself says toInt throws on empty or non-numeric text, so a blank field crashes the screen. I'll switch to toIntOrNull. On null, I call the listener's toastMessage with "Please enter the number of kicks" and return before showLoader runs, so no loader shows and no API call goes out. I prefer this to wrapping the call in try/catch because it reads more simply. I should check that a bare return here leaves the click handler in a sane state.

Each submit also adds a new Observer on mPRKickCounterData with viewLifecycleOwner. After several taps, one response triggers several callbacks, which can stack toasts or navigation. Clearing existing observers on that owner just before observing keeps one live observer. Moving the observer into view setup would be cleaner, but it touches more code. In the period flow, the block that reveals lyAnswer1P with the selected date runs even when iamNotSure is set, so I'll add that flag to the condition.

Tests should check that empty text and non-numeric text (e.g. "abc") show the toast and make no view-model call. A valid number should submit once. Two submits should run the observer once per response. With "not sure" selected, lyAnswer1P should stay hidden.